The equipment repository no longer compiles against the rest of the training code. Looking up a piece of equipment by its code still uses the old equipment info type, but the workout service now returns an equipment data object that carries the code and the equipment's name. The repository also reaches the network executor through an instance accessor that the shared executors no longer use. The code-lookup screens need to build again and get equipment details that match the service.

Today getEquipmentByCode builds a MutableLiveData of Resource<EquipmentInfo>. It sets loading synchronously, then runs service.fetchEquipment on AppExecutors.instance.networkIO and posts success with apiResponse.body. The service's fetchEquipment now returns ApiResponse<EquipmentData>, which wraps a BaseResponse<EquipmentData> call. So apiResponse.body is an EquipmentData, and posting it into a Resource<EquipmentInfo> no longer type-checks. EquipmentData now has nullable code and name fields. I'll change the import and both the return type and the LiveData type to EquipmentData. I won't map it into some other shape, because the service already hands over the type the callers want, and ScanViewModel's postEquipment already takes an EquipmentData.

The second break is the executor. Both getEquipmentByCode and the physical-activity lookup call AppExecutors.instance.networkIO. I'll switch them to AppExecutors.networkIO, which probably means AppExecutors is now an object. Nothing else changes: loading is still set with value on the calling thread and results come back through postValue from the worker. That matters because fetchEquipment and fetchPhysicalActivity are synchronous requests that must stay off the main thread.

Anything that still observes getEquipmentByCode expecting EquipmentInfo has to move too. That needs a search, since the scan flow is probably the main consumer. A test should check that getEquipmentByCode emits loading first and then success carrying the service's EquipmentData unchanged. It should also cover the non-success branch, and show that fetchPhysicalActivity still runs on the network executor.